The view lookups in this GPS dialog's onCreateView are cluttered with explicit casts, even a pointless cast to View, and the same noise shows up in other dialogs and views. I want these redundant casts gone so the code is easier to read and the IDE stops flagging them. Behaviour should stay the same.

In onCreateView the dialog looks up four views: the switch-on, close and don't-show-again buttons, and the vertical divider. Each result is cast to the field's type: AutoFitTextView for the buttons, and View for mVerticalBtnDivider, which does nothing. These casts are probably redundant because the findViewById helper reached through BaseDialog likely returns a generic type that the compiler infers from the assignment target. I still need to check that signature, since dropping the casts only compiles if that is true. I'm keeping the field types and dropping the casts. Changing the fields to plain View would lose the AutoFitTextView typing that other code may rely on.

Behaviour shouldn't change. With inference there is still an implicit checkcast to the field type, so a wrong view type in the layout still fails at runtime, just as the explicit cast did. I'm doing the same cleanup in the other dialogs, the filter views and MainFragment. Where a result is used directly for a View method, as in QuerySubjectDialog calling setOnClickListener, the cast can go, and the now-unused Button import goes with it. There is nothing new to unit test. The build must compile, and the dialog should still show its buttons and divider and respond to clicks.